The spinner adapter, like the calendar adapters, keeps its LayoutInflater in a field misspelled "inflter". The misspelling is hard to read and hard to search for, and it has spread across several classes. The field should be spelled correctly and consistently in every adapter.

CustomSpinnerAdapter holds a LayoutInflater in a package-private field named inflter. The constructor sets it from LayoutInflater.from(applicationContext), and getView uses it to inflate R.layout.spinner_layout. CustomCalendarAdapter, CisfCalendarAdapter and CisfCalendarAdapter2 have the same misspelled field, declared, assigned and used the same way. I am renaming it to inflater in all four classes together so the codebase stays consistent and one search finds every use. Renaming only one class would leave the naming split.

This is a pure rename. The inflate calls, the layouts they use, and the null parent stay exactly as they are. I am also leaving alone the fact that getView inflates a new view on every call and ignores convertView, since that is a separate issue. The field is package-private, so some other code in the package could read it directly, and I still need to search for any outside reference to inflter before renaming. No behaviour changes, so the proof is a clean compile plus the spinner and calendar grids rendering as they did before.